The Hilt fragment base classes, including Hilt_AttendeeMenuFragment and its siblings, point at helpers with unclear names such as ld.b_2, fd.a_2, t9.e_2 and id.a_2. They do not refer to the Hilt library's own types and calls. That makes it hard to tell what each step does, and ties the code to names that don't match the Hilt runtime the app builds against. I want every one of these fragments to use Hilt's real component-manager, get-context-fix flag, precondition and default view-model factory entry points. Attach, inflation and injection should behave exactly as they do now.

Right now Hilt_AttendeeMenuFragment implements ld.b_2, and componentManager() returns that same type. In initializeComponentContext it builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and reads the get-context-fix flag through fd.a_2.a. onAttach checks, through t9.e_2.n, that a repeat attach brings the same activity as the stored wrapper. getDefaultViewModelProviderFactory delegates to id.a_2.b. What these short names mean is unclear, and a reader has to guess that they are Hilt's component manager interface, flag check, state precondition and fragment factory.

I'll use the Hilt names instead. The class will implement dagger.hilt.internal.GeneratedComponentManager, and componentManager() will return that type. The flag read will go through FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check will use Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times…" message. The factory will come from DefaultViewModelFactories.getFragmentFactory, with the same two arguments.

Both places that build the wrapper, initializeComponentContext and onGetLayoutInflater, will call FragmentComponentManager.createContextWrapper instead of the constructor. Routing through the manager's factory method is better than keeping the constructor, because the wrapper stays under Hilt's control. I'll use fully qualified names so I don't touch the import block. The ViewComponentManager import may end up unused, and I still need to check whether anything else in each file uses it.

The same edits apply to the other generated fragments: Hilt_NetworkingFragment, Hilt_AttendeeDetailFragment, Hilt_ConnectionActionBottomSheetFragment, and probably more. Anything that casts a fragment to the old ld.b_2 type also needs a look. For tests, a first attach should inject and expose the wrapped context. A re-attach with a different activity should fail with the same message. The inflater from onGetLayoutInflater should carry a wrapper bound to the fragment. The default view-model factory should still wrap the superclass factory.